The video download task's progress code is cluttered with redundant casts and hand-built string arrays passed to progress reporting. It should read as ordinary, idiomatic Java while reporting exactly the same percentages and the same final empty progress update as today.

In the read loop, each chunk's byte count is cast to long before being added to `downloaded`. The percentage is computed as `100 * downloaded` divided by `contentLength`, which is cast to long first. The result is wrapped in an explicitly constructed `String[]` for `publishProgress`. After a successful copy, the task calls `publishProgress(new String[0])`. None of this is wrong, but the casts and array literals hide a simple calculation. `publishProgress` is varargs, so passing the string directly, or passing nothing, produces the same arrays.

The one thing I must confirm is that `downloaded` really is a long. The explicit cast on `contentLength` suggests it is probably an int. If `downloaded` is long, `100 * downloaded` is still a long multiplication and the division is promoted to long, so dropping the casts changes no value and cannot introduce overflow on large files. I am doing the same cast cleanup on a `Typeface.NORMAL` call in the slideshow activity, which needs `Typeface` imported there. A test should check that percentages for a known content length are unchanged near the end of a large file, and that the final call still publishes an empty progress array.